Code that needs the application context reaches it through several different AppContextHolder classes in different packages, and this live chat message builder reads a raw field on one of them. I want every caller to use one shared accessor, so context access is consistent and easier to maintain.

In LiveChatFactory, the MSG_TYPE_542 message fills its "n" key with the localized live_friend_pk string. It gets the resources by reading the `context` field directly on the AppContextHolder from the appcontext package. Other classes import AppContextHolder from app, appcontext, appenv or com.solrino.base. Some call getContext(), and one Kotlin file goes through Companion. The problem is that context access is spread over several holders. I am pointing every caller at AppResources.getInstance().getContext() in app.appinit. I use the getter rather than a field, which matches what most callers already do. The appcontext import goes away here. Whether AppResources still needs an import in this file needs a look.

The behaviour has to stay the same. The comment notes that a missing context fails with something other than a JSONException, so it is not caught. The new accessor therefore has to be ready wherever the old holder was, including in static initializers such as innerBorderPx. A test should check that the 542 message still has "n" equal to the live_friend_pk string, along with "u" and "t".